The code that builds the list of running app processes calls collection and equality helpers with unclear names (a short-named class with single-letter methods, and a separate intrinsics class). Nobody can tell what they do without looking them up. I want this code, like the other session classes, to use the standard Kotlin runtime helpers directly, with the returned process details unchanged.

Right now the method gets the running processes from the ActivityManager. If the manager or its result is null, it falls back to l4.l_2.f(), which is clearly meant to be an empty list. It then iterates over l4.l_2.w(list), which acts as a null-filter, and keeps matching entries. It sizes the output with l4.l_2.n(arrayList, 10), which takes the collection size or falls back to 10. It sets the default-process flag through KotlinIntrinsics.areEqual on the process name and the package name. Each of these maps one-to-one onto the Kotlin runtime: CollectionsKt.emptyList, CollectionsKt.filterNotNull, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. So I swap the calls and imports and leave the control flow alone. A rewrite into a different loop shape would risk changing behaviour, and what I want is clarity. SessionConfigs and MetaDataSessionConfig are getting the same treatment, so the classes stay consistent.

Edge cases stay the same. A missing ActivityManager or a null process list still gives an empty result. Null entries are still dropped before the filter. areEqual stays null-safe when processName is null. I still need to check whether runtime.KotlinIntrinsics or the l4 helpers are used anywhere else before anyone removes them. A test should check three things: a null manager gives an empty list, null entries are skipped, and setDefaultProcess is true only for the entry whose processName equals the package name, including when processName is null.